The owner's fields `swapIndex` and `animating` are being renamed to `mainScreenIndex` and `handlingClick`, which describe their roles more accurately. The animation listener still refers to the old names and needs to follow, so that the project compiles and swap behaviour stays the same.

This listener drives one swap step. On end it calls `rightShift(owner.swapIndex, index)` and then `swapViews(view, owner.swapIndex)`, increments `swapIndex`, and clears `animating`. On start it sets `animating` to true, and on cancel it only clears the flag. The owner's fields are getting more meaningful names: `swapIndex` becomes `mainScreenIndex`, the position of the next slot to fill, and `animating` becomes `handlingClick`, which presumably is also used outside the animation to block clicks. Every reference here has to move to the new names, including the KDoc.

This is a rename only. The order of calls stays the same: shift first, then swap, then increment, then clear the flag. Cancel still leaves the index unchanged. The owner's declarations and any other readers of these fields probably change too and need checking. A test should confirm that ending an animation advances `mainScreenIndex` by one and clears `handlingClick`, and that cancelling clears the flag without moving the index.